MyCreation_Activity, the grid of saved images with its loading dialog and ads, inherits from a base class, m_2 in package e, whose name says nothing about its role. It should extend the standard AndroidX AppCompatActivity directly, like the other screens, so its base behaviour is clear and consistent.

Today MyCreation_Activity extends m_2, imported from package e. The name gives no hint of what the class provides, though it probably serves as an AppCompat-style activity base, since the screen uses the usual activity features. The same pattern runs through the app's other screens: ActivityHome, SplashScreen, ActivityQRCode and the rest also extend m_2. Two of the barcode screens, ActivityBarcode and ActivityBarcodeFinal, extend ScannerCallback instead. I am moving all of them to androidx.appcompat.app.AppCompatActivity, so this file is one part of that sweep. It needs only the import and the extends clause changed, and the fields and the rest of the class can stay as they are.

The alternative would be to rename or document m_2 and keep it as a shared base. That still leaves an extra layer nobody can explain, so I prefer the platform class. The risk is that m_2 may add behaviour or overrides that this activity relies on. Before I drop it, I need to check what m_2 actually does and whether anything still references it. A useful test is that the screen still launches, fills imageGrid through gridAdapter, and shows and dismisses loadingDialog without errors.